The settings screens carry a lot of redundant code that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic signature already handles, and an import that is only used by such casts. There are also throwaway locals that are used once, plus similar clutter elsewhere. The warnings bury real issues and make the code harder to read. I want this cleanup done across the activities with no change in behaviour. Every button, seek bar and image import should work exactly as it does now.

In EdgeImageSettingsActivity, onCreate looks up img_back with a cast to ImageView. It looks up setBgImage and closeImageSettings with casts to TextView, but only to call setOnClickListener on them. bindSeekBarToPref casts activity.findViewById(id) to SeekBar. The compile SDK probably has the generic findViewById, so the casts on assignment are redundant. The TextView casts give nothing, because setOnClickListener is declared on View. Those two TextView casts are the only thing that needs the android.widget.TextView import, so the import should go with them. In onActivityResult an ImageProvider is put in a local ip and used once for importFile.

My plan is to drop the casts on assignment and let the declared type drive inference. Where the result is only used for a click listener, I'll call setOnClickListener straight on the findViewById result instead of switching the cast to View. I'll inline the ImageProvider into new ImageProvider().importFile(data.getData(), this). The try/catch around it stays as it is. The enableimage preference is still set to true only when importFile returns without throwing, and the IOException path doesn't change. I'll leave bindSeekBarToPref's signature and its order alone: setProgress runs before the listener is attached, so loading the initial value doesn't write it back.

The other activities have the same pattern, so I'll clean them up together. That covers EdgeMainSettingsActivity's casts and its now-unused ImageView import, and the casts and the unused NativeAds local in MainActivity and StartActivity. StartActivity's RecordFoundOrNot local can be inlined into the condition. In MainActivity, the permissionsDenied string is built and never shown. SettingsSerializer has a ternary that reduces to a negation and a boxed Boolean that can be a primitive. I need to check two things as I go. Each NativeAds constructor must keep running, because it probably has side effects. Inlining getRecordFoundOrNot must not change how many times it is called on each path.

No test should see any difference. On a manual check, each seek bar should load and save its key and both text buttons should still fire. Picking an image should still turn on enableimage. A build with lint should show the redundant-cast and unused-import warnings gone for these files.